The shared dispatcher provider gets its dispatchers through an unclear helper, `a1`, so nobody can tell which dispatchers callers actually get. It should use the standard kotlinx.coroutines dispatchers directly. Callers should read the dispatchers as properties instead of calling methods.

Today the `Dispatchers` object in app.coroutines implements `DispatcherProvider` through `a1.b()` and `a1.c()`, and the name `a1` says nothing about what it is. Its return types suggest the answer: `defaultDispatcher` returns a `MainCoroutineDispatcher`, so `a1.c()` is probably Main. The analytics agent is also dropping `a1.b()` in favour of `Dispatchers.IO`, so `a1.b()` is probably IO. The call sites fit this: presenters update the view inside `defaultDispatcher` and run use cases inside `mainDispatcher`. So I keep that mapping rather than swapping it to match the names.

I am turning the interface members into `val`s. Each implementation uses a `get()` that asks kotlinx.coroutines.Dispatchers every time, rather than a stored value. That way, replacing Main in tests is still picked up, as the doc comment promises. Every caller has to change from `mainDispatcher()` to `mainDispatcher`, including the helpers and the presenters. A test should check that `mainDispatcher` is IO, that `defaultDispatcher` is Main, and that the object reflects a Main set later through `setMain`.